Player options (sliders, toggles, cycles) should be saved in the game's own config folder, as backportcore/options.properties, so they survive a restart alongside the other config files. Today the tests point the option store at a throwaway file in a temporary directory. That never checks where the real game keeps the file, or that a real restart picks it back up. The option tests, including the F3 debug-entry one that reads options, should run inside a started game and confirm the file ends up in the config folder.

The option tests set up storage themselves. Before each test they call OptionStore.useFile on a file in a JUnit temp directory. A "restart" is faked by calling useFile again on the same file, and DebugEntriesTest also calls useFile on a file in its own temp directory. So the tests check only that the store can read back a file it was handed. They say nothing about where the store puts its file in the running game. What I want is the real location, the config folder from Loader.instance().getConfigDir() with backportcore/options.properties under it, and tests that prove it.

Because the store will resolve its file from the Loader, the tests need a started game. I run each test body through InGame.run, and each static step calls InGame.server() first, matching the pattern the in-game item and supply tests already use. The useFile seam then probably has no purpose left. I prefer removing it over keeping a test-only override, since the override is exactly what let the real path go unchecked. To imitate a restart without a public reset hook, the test uses reflection to clear OptionStore's static values field, so the next read loads the file again. This depends on the store loading lazily whenever values is null, and I need to confirm the store really works that way.

The restart test should pin down three things. First, the file exists at the config path. Second, a slider set to 0.3 with a 0.25 step comes back as 0.25, both through get and as the stored string "0.25". Third, a toggle set to true reads true after the reload. The cycle test only needs the server running and otherwise stays the same. One edge case is shared state. All tests now write to the same real config file, so the keys are test-prefixed (test:speed, test:flag, test:mode) to keep them from colliding with real options. DebugEntriesTest has to follow the same in-game pattern.